In the home screen list, after I edit a special day (for example, when navigating with a keyboard so a row stays focused), rows can end up showing the wrong icon. A birthday row can display a star left over from another entry. Rows 0 and 1 should always show the birthday cake and later rows the star, no matter how rows get reused.

Right now `onBindViewHolder` in `SpecialDaysAdapter` sets the star only when `position > 1`. For positions 0 and 1 it does nothing and relies on the layout's own icon. That only works the first time a holder is bound. When RecyclerView recycles or rebinds a holder that last showed position 2 or beyond, the star stays, and a birthday row shows it. A focused row anchors the next layout, so after an edit the holders trade places, which brings the bug out. The fix is to always set an icon, with an else branch that sets `ic_birthday_cake` for positions 0 and 1. I prefer that to depending on the layout's default, because every bind then fully decides the icon.

The existing edit test has to reproduce the holder shuffle. I'll call `requestFocus()` on the fourth row's wrapper before clicking, as a keyboard user would. After saving, the test should check that rows 0 and 1 show the cake and row 2 the star. The small `icon` helper reads this through Robolectric's `getCreatedFromResId`.